The markdown renderer reads the theme colors and the "thoughts" label through opaque helpers, `uy.a` and `b81.E`. Nobody can tell what they do. They should read the Material 3 color scheme and string resources through clearly named, standard Compose calls, the same way the other composables are being moved to.

Today `toAnnotatedString` consumes `uy.a` to get an `sy` color holder. It takes `colors.A` for the label color, and `colors.f` or `colors.p` for the body depending on `thinking`. It then calls `b81.E(R.string.thoughts, composer)` for the label. It is unclear what either helper really does. I'm switching to `ThemeLocals.colorScheme`, a composition local that computes an `sy` from `LocalColorScheme`. I'm also switching to `StringResources_androidKt.stringResource(id, composer, 0)`, the standard resource lookup with a zero changed mask.

This matches the other call sites being converted, such as the message input, the dispatch lambdas and `ColorKt`. I'd rather have one shared local than a second one per file. The field picks for the label and body colors stay as they are, so nothing should look different. A test should render text with and without `thinking` and check that the label reads the thoughts string. It should also check the span colors against the active color scheme. Any remaining users of `uy.a` and `b81` still need a look.